The chat code compares values, such as a conversation id against the screen's id or a remembered key hash against the current one, through a project-local equality helper, `Checks.areEqual`. Each file imports it separately, and at least one other file uses a different, unclearly named helper for the same job. These comparisons should all use the standard Kotlin runtime equality check, so behaviour is uniform and the extra local dependency can be dropped.

In ChatEventHandler three branches gate on equality, and all go through `Checks.areEqual`. For `Event.MessagesChanged` and `Event.MessageStatusChanged`, a conversation id that differs from this screen's `conversationId` makes the handler return `result` early. For `Event.Typing`, a matching id sets the typing state. I want these to use `Intrinsics.areEqual` from the Kotlin runtime, which is null-safe. The semantics should stay the same, since the null-tolerant equals behaviour is what the current checks appear to rely on. I am only swapping the call and the import, not rewriting the branch logic. I will also leave the other branches alone.

The sibling files follow the same pattern: the key-hash writes in ChatScreenContent and ChatDetailsContent, the "export" text check in RecorderAction, and the `O3.j_2.a` calls in MessageRowLambda. They need the identical replacement, or the old helper cannot go. I still need to search for any other remaining `checks.Checks` users before removing it. A test should pin down three things: a MessagesChanged event for a different id leaves state untouched, a matching id triggers the reload, and a null id on either side neither throws nor matches a non-null id.